ChatActivity still imports IntentKeys and SecurePreferences from the util package, but those helpers now live in the data package. The chat screen has to compile against their new location and keep stamping each sent message with the current date.

ChatActivity pulls IntentKeys and SecurePreferences from com.ixbetec.tacsundayschool.util. In the send button's onClick it builds the message date with IntentKeys.DateFormatter.formatTimestamp(Calendar.getInstance()). Both classes now sit in com.ixbetec.tacsundayschool.data, and the date helpers have been renamed there. Other code in that package already calls formatDate(Calendar) for the trial record. So the old imports and the old method name will no longer resolve. The fix is to point the two imports at the data package and call formatCalendar on the same Calendar instance. I am not keeping a forwarding class in util, because that would leave two homes for the same keys.

The exact output format of formatCalendar still needs a look. Messages already stored in the room were stamped by the old formatter, and anything that parses or sorts them should accept both. A quick test should send a message and check that the stored date matches what the chat list expects to display. Any other screens still importing from util need the same repointing.